When the browser screen hosts the in-app browser page, its menu actions do nothing useful. Tapping share does not offer the current page, and "open with browser" does not hand the address to the phone's own browser. Users should be able to share the page they are reading, with its title and link, through the app's usual share panel. They should also be able to open the same address in the system browser. Back should keep walking the page history as the browser screen already does. A page with no address yet should simply not be shared.

Today the browser fragment only loads the page named by "bundle_url", reports page events to its PageListener, handles SSL prompts and offers an app download for landing pages. It has no answer for the hosting browser screen when that screen's menu asks for a share or an external open. BrowserActivity probably talks to its content through a BrowserCallback interface, and this fragment does not implement it. That would be why those menu items have no effect here. The fix is to have the fragment implement that callback. I still need to check what the interface declares beyond share, openUrl and isBackHandled.

For share(), I want the app's own share panel rather than a system ACTION_SEND chooser. That keeps the page's share looking and behaving like the rest of the app's shares. So I open a BaseActionDialog in DisplayMode.SHARE and pass it a ShareItemListener. The listener is built from a ShareHelper plus the title, the text and the link. ShareItemListener's constructor probably expects a share helper tied to this fragment, so I add a small inner ShareHelper that exposes the fragment. Inside it goes a ShareContent that just extends the zhenzhen ShareHelper.ShareContent, keeping that order: image, title, text, link, campaign. I should still confirm how ShareItemListener uses these. The page text is the title again, because the web view gives me nothing better.

The edge cases sit in share(). If the fragment is detached, the web view is null, or the web view has no URL yet, I return without showing anything. If the page has no title, the URL stands in for it, so the panel never shows an empty heading. The dialog's other arguments (0, an empty string, null) are fixed values. I should confirm BaseActionDialog tolerates them in share mode.

openUrl(String) starts an ACTION_VIEW intent on the parsed address. If no app can handle it, startActivity throws, and I would rather catch that and log it than crash the browser screen. isBackHandled() returns false. The fragment does not consume back itself, and the browser screen keeps walking the page history as it does for its other content. Putting this logic in the activity instead would mean reaching into the fragment's web view from outside. The fragment owns the web view, so answering here is cleaner. The new imports are Intent, Uri, BaseActionDialog and BrowserActivity, and the class doc should mention sharing.

A test should pin down several things. share() shows nothing when the URL is empty or the fragment is detached. With no page title, the URL is used as both title and text. openUrl starts an ACTION_VIEW intent whose data string equals the given address, and it does not throw when nothing resolves it. isBackHandled reports false.